EventMap re-implements get, remove, containsKey, size, clear and values, even though AbstractMap already provides them. Those overrides are boilerplate that has to be kept in step with the class. Trim the class to what it must supply, while callers see the same map behaviour.

EventMap extends AbstractMap and keeps its data in an inner events map. Besides put, it forwards get, remove, containsKey, size, clear and values straight to events. AbstractMap already builds all of these on top of entrySet, so I plan to drop them and keep only put and the overrides AbstractMap needs. The Collection import then goes unused and can go too. This relies on entrySet returning the live entry set of events, so that iterator removal and clear reach the backing map. I need to confirm that before removing anything, because I am only probably right about how it is written.

The inherited versions walk entrySet instead of hashing into events. get and containsKey therefore turn into linear scans. I should check whether any caller does heavy lookups before accepting that.

A test should pin down the following cases:
- get on present and absent keys
- remove returning the old value, and null when the key is absent
- containsKey
- size after a put and after a remove
- clear emptying the map
- values reflecting the current contents